The script runner that plays the app step by step under Robolectric misses too much of what a user sees. Popup menus, spinner drop-downs and other popup lists are neither printed nor clickable. Clicking a row in a list does nothing. Toasts never show up in the output. When the app asks for a permission, nobody answers, so flows that need a camera or storage permission stall. I want each step's output to show every dialog or popup on screen and the toasts shown since the last step. Clicking a list row by its text should behave like a tap. A permission request should be granted as if the user tapped Allow, so scripts can walk through these screens.

Today `find` builds its list of roots from the `DialogFragment`s of a `FragmentActivity`, then adds the activity's decor view. Inside the loop over roots it also checks `ShadowDialog.getLatestDialog()`, which is misplaced and runs once per root. The dump step prints only the latest dialog from `ShadowDialog`. A `PopupWindow`, such as a spinner's drop-down, a `ListPopupWindow` or a `PopupMenu`, is not a `Dialog`, so none of these reach either path. The runner cannot read what such a popup offers or pick from it.

Instead of adding one more special case per kind of window, I'll ask the window manager what it holds. Under Robolectric the activity's `WindowManager` is backed by `ShadowWindowManagerImpl`, and its `getViews()` returns every attached window root. I'll drop roots that are not shown and those whose layout params are `TYPE_BASE_APPLICATION`, since those are activity windows and the activity's decor view is added separately anyway. The rest are dialogs, popups and drop-downs. I'll reverse the list so the latest window is searched first, as the user would tap the topmost one. Both `find` and the dump use this one helper, which replaces the fragment walk and both `getLatestDialog` checks. Casting each view's layout params to `WindowManager.LayoutParams` should hold for views added through the window manager, though that is worth watching.

Clicking list rows is the second gap. `findText` climbs from a matching `TextView` to the nearest clickable ancestor. A list row usually isn't clickable, so the climb goes past it to the list or beyond, and `performClick` on that view never reaches the adapter's item listener. I'll stop the climb at a direct child of an `AbsListView` and return that child even when it isn't clickable. In the click step, if the found view's parent is an `AbsListView`, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, the path a real tap takes. Otherwise the old `performClick` then `callOnClick` stays.

For permissions, the wait loop already polls the top activity's shadow for started activities. Beside that I'll read `getLastRequestedPermission()`. If it is a request not answered yet, I'll grant its permissions on the application shadow and call the activity's `onRequestPermissionsResult` with an `int[]` of the same length. That array defaults to zeros, which is `PERMISSION_GRANTED`. The same request object stays as the last request until a new one comes, so I keep answered requests in a set to avoid answering twice. Whether `PermissionsRequest` compares by identity or by value still needs a look. If it compares by value, an identical request asked again later would go unanswered. Each grant prints an `== allowed` line so the script output shows it.

For toasts, the application shadow's `getShownToasts()` grows over the run. I'll keep a counter and print only the ones past it at each dump, reading each shadow toast's text field by reflection. The class comment needs to describe the new output and the auto-allow.

A check script should open a spinner or popup menu and confirm its entries print under the popup heading. It should then click an entry by its text and confirm the selection took effect. Tapping a plain list row by its text should fire the item listener. A screen that shows a toast should print that toast once and not again on the next step. A screen that asks for a permission should print one `== allowed` line and go on with the permission granted. Dialog buttons should still be found as before.